The SMS reply screen's loading-dialog builder field is named mGetAccountBalanceDialog, though the screen has nothing to do with account balances. The click listener also takes its position under one name and then copies it into another local for no reason. This misleads anyone reading or maintaining the screen. The names should describe what the code actually does, with no change in behaviour.

In SmsReplyActivity, showLoading creates a CustomCardProgressDialog.Builder once. It only does this while isActivityResume is true. On every call it runs create().show() and then setMessage(""). dismissLoading calls dismissDialog when the builder exists. All of this goes through a field called mGetAccountBalanceDialog. The name is wrong for this screen, and it probably came along when the pattern was copied in. UnitSetActivity has the same misnamed field, so I'm renaming both to mLoadingDialog to keep them matching. There I'm also replacing the literal 16384 shortcut check with UnitFormatCommand.NOTIFY_TIME_FORMAT. mOnItemClickListener takes adapterPosition and only copies it into a local called position. I'll name the lambda parameter position and drop the copy. The isDialogShow guard and the indexing into mSmsReplyInfoList stay exactly as they are.

I'm renaming rather than pulling the loading logic into BaseActivity. A shared helper would change more than the naming problem calls for, and it needs a check of how other screens use the base class first. This is a pure rename, so no behaviour changes. The null guard in dismissLoading stays, and so does showing only while resumed. The only thing worth checking is that nothing else in each file still refers to the old field name, which the compiler will catch. No new test is needed, and existing behaviour should hold.